The playback progress helper, updateProgress, reaches its coroutine types through an unclear package, q30, and picks its dispatcher with an unclear call, Dispatchers.c(). It should use the standard kotlinx.coroutines names instead, so the code reads plainly and builds against the normal library. Playback progress must keep updating exactly as it does now.

Right now updateProgress switches context with withContext(Dispatchers.c()). Inside, it wraps bgWorker.getPlaybackPosition() in withTimeout(bgWorker.updateInterval) within a try, and then passes the result on to the progressHandler. Every coroutine symbol comes from q30. Nobody can tell which dispatcher c() means without checking elsewhere. The sibling files I'm converting use j1_2.c() where Dispatchers.IO belongs, so c() is probably IO here too. I'll use Dispatchers.IO and not Default. That matches the rest of the project and keeps the position query off the main thread, as it is today.

Only the imports and the dispatcher argument change. The timeout, the try around it and the handler call stay as they are. Other files may still import from q30, so I need to check them. A test should confirm two things: the position is read on an IO thread, and a call slower than updateInterval still times out and is handled by the existing try.